Several places in the app pass raw integers where Android defines named constants, such as log priority levels, SDK version checks and orientation values. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In MainViewModel.onCleared, the lifecycle message goes through Timber with a tagged log call and a bare priority of 3. That number only means something if you remember Android's priority table, where 3 is DEBUG. A reader can easily mistake it for an arbitrary level. I'll pass Log.DEBUG instead, which needs an android.util.Log import. The value is the same, so the message still logs at debug priority under the same tag.

I keep the explicit log(priority, message) form rather than switching to Timber's d() shortcut. That keeps the edit purely one of naming and leaves call shapes alone. The same cleanup applies in other activities: SDK_INT comparisons against 22 and 26 become VERSION_CODES.LOLLIPOP_MR1 and O, and an orientation check against 1 becomes ORIENTATION_PORTRAIT. None of this changes runtime behavior, so existing tests should pass unchanged. At most, a check might confirm that each constant equals the literal it replaces.